Calling override(size) on a GlideRequest ignores the given size and always requests Integer.MIN_VALUE for both dimensions. Likewise, frame(frameTimeMicros) ignores the argument and always asks for frame 0. Callers get the wrong image size or the wrong video frame. Both methods should honour the values passed in.

Right now GlideRequest.override(int size) forwards super.override(Integer.MIN_VALUE, Integer.MIN_VALUE), and frame(long frameTimeMicros) forwards super.frame(0L). The comments even note that the parameter is unused and a fixed value is passed instead. Any thumbnail sizing or video-frame extraction that goes through these wrappers quietly gets the wrong result. The wrapper exists only to keep the return type GlideRequest, so it should pass the caller's argument straight through.

For override I delegate to the single-argument super.override(size) rather than to the two-argument form with size repeated. That way any handling the base class does for the single-size case still applies. For frame I pass frameTimeMicros unchanged. Validation of negative or special size values stays with the parent RequestBuilder.

A test should check that override(n) yields width and height equal to n, and that frame(t) stores t as the requested frame time. The other overrides in this class probably deserve a quick look for the same hardcoding.